The ad service class in the `service` package is named `ACeS`. The name says nothing about what the class does, so every ad call site (load, show, release by slot number) reads as noise. Give it a clear, descriptive name that says it is the ad service. Every caller should keep working with the same slot numbers and the same behaviour.

Today ExitDialogFragment calls static methods on `ACeS`. It loads slot 64 in onCreate, shows it into adContainer in onResume and releases it in onDestroy. The same class is used for slots 7, 8 and 48–51 in AdShower, AdPreloader, StticFragment, FeApFragment and StatiRltActivity. What the name `ACeS` is meant to stand for is unclear. That makes the load/show/release pairing harder to follow than it should be. Renaming the class to `AdService` makes each call site say what it touches.

I prefer a plain rename over a wrapper or alias class. A second name for the same thing would leave two ways to reach the service. The fix is mechanical: update the import and every static call, and change no slot numbers or arguments. Other callers in files I have not touched probably still need updating, so I will search the project for any remaining `ACeS` references. A compile is the main check. Beyond that, a test should confirm the exit dialog still loads, shows and releases slot 64 in the same lifecycle order.